The booking tests cover the occupant's flows but say nothing about what a sub-occupant sees or can do. Two gaps matter. First, a sub-occupant's bookings list, including its status filter, should show only that sub-occupant's own bookings and never those of the primary occupant on the same suite. Second, a sub-occupant should be able to book a suite facility from the timeline, working around a slot the occupant already holds. Tests are wanted that pin both behaviours, so that a regression in per-user filtering or in the timeline booking path for sub-occupants gets caught.

The existing tests in BookingTest already drive the occupant through the booking screens, and they come with helpers: openBookings, bookOverApi, cancelOverApi, select, waitUntil, visibleTexts, and the timeline gestures drag and tapHour. A SUB_OCCUPANT account with the password "SubOccupant#123" is available alongside OCCUPANT. I want to reuse all of this rather than add infrastructure, so the job is only to add two @Test methods. No production code changes with them.

The first concern is scoping. A sub-occupant shares a suite with the occupant, so a list filtered by suite or facility rather than by user would leak the occupant's bookings. I set that up through the API on nextWednesday(). The occupant books Huddle Room 201. The sub-occupant books Lobby Gym, which is a per-floor facility, and Boardroom 101, which is per-suite. It also books Sky Lounge and then cancels it. Mixing per-floor and per-suite facilities matters, because those two could be fetched through different paths. When the sub-occupant opens the bookings screen, I expect cvBooking to be hidden and the gym and boardroom rows to appear with their times and "101-1". Huddle Room 201 must not appear. Sky Lounge must not appear either, since it is canceled and the default filter should exclude it. After selecting "Canceled" in spBookingStatus and waiting for loading to end, Sky Lounge with "13:00 - 15:00" should be listed and Lobby Gym should be gone. That proves the status filter actually swaps the list instead of just adding to it.

The second concern is the timeline flow for a sub-occupant. The occupant first books Boardroom 101 from 10:00 to 11:00 over the API. The sub-occupant then goes through fbAddBooking and searches "Meeting Rooms". The suite dialog should list exactly "Suite/Floors", "1", "101", "2", "201". I assert the whole list, because that is where a sub-occupant's access to suites is visible. After choosing 101 I open the timeline and check the "Floor-Suite - 1/101" header. I reach the target Wednesday by dragging the week view and comparing selectedDateTv against the formatted date. The loop is capped at 7 swipes so a mismatch fails instead of hanging, and I assert equality after the loop for a clear failure message.

Next I scroll the day vertically and tap at 10:30, inside the occupant's slot. That should raise the "Clicked Boardroom 101" toast, which I read through ShadowToast, and it should not move on to review. Tapping at 14:45 should open reviewBookingFragment with the slot shown as "14:00 To 15:00", which tells me the tap snaps to the hour. The suite label has odd spacing, "   1         101", and I match it exactly as the screen renders it.

Date formats are a trap. The review screen uses dd-MM-yyyy and the list uses dd MMM yyyy, so I build both with Locale.US. That keeps month names stable across test machines. The timeline's selectedDateTv format has no locale given. It presumably follows the default locale the same way the app does, but I should check that.

After accepting the terms and confirming, the snackbar should read "Booking Successful". The list should show "101-1", the date and "14:00 - 15:00", and it should not show "10:00 - 11:00". That last check repeats the scoping guarantee from the first test, this time right after the sub-occupant has created a booking.